The resume info screen's observer no longer lines up with the fragment it drives. When observed data changes, it tries to refresh the whole screen and to bind each education entry through fragment methods that the fragment probably no longer exposes under those names, or exposes only privately. The result is that this part of the employment module does not build, and the refresh and per-entry education binding cannot run. The observer should again reach the fragment's real entry points, so that a change reloads the base info and education content. Each of the first three education entries should still land in its own set of views.

In its first branch, ResumeInfoObserver ignores the emitted value and calls refreshContent() on the ResumeInfoFragment, so any change triggers a full refresh of the content. In a later branch it parses an index and picks one of three view groups under binding.jobUserEducation. Index 0 uses the plain views (resumeEducationTimeStart/End). Index 1 falls into the else branch and uses the "2" views, such as jobEducationSecondMax. Index 2 uses the "3" views, such as jobEducationLastMax. Each group then goes to bindEducation along with the education and the index. Any other index matches none of these branches and does nothing.

The fragment's real refresh routine is probably fillBaseInfo(), which fills the base info and the education experience from viewModel.contentData. Today it is declared private, so the Java observer cannot call it. The per-entry method the fragment provides under this signature is probably markRequired. It takes the education, the index, two CommonArrowItems, a CommonArrowItemTwoText and two TextViews, in the order the observer already passes them. I still need to confirm that parameter order against the Kotlin declaration, because a swapped pair of TextViews or arrow items would still compile and bind the wrong views.

I could add a refreshContent wrapper in the fragment that delegates to fillBaseInfo. But a forwarding method that exists only to keep an old name alive adds nothing. Making fillBaseInfo public and calling it directly is simpler and keeps the Kotlin class as the one source of names. The same reasoning applies to bindEducation: I point the three call sites at markRequired and leave the view selection and the index branching exactly as they are.

This is not limited to one file. JobEducationPickerListener has the same drift. It calls clearEducationMajor where the fragment's method is probably clearMajor, and it reads jobInfoBaseActivity.jobInfo as a field where the Kotlin property is reached through getJobInfo(). Those references get fixed in the same pass. I also want to search the module for any other callers of refreshContent or bindEducation so none are left behind. Widening fillBaseInfo to public is the only visibility change I intend. It is worth checking that nothing assumed it stays private.

A test should pin down two things. First, any emission to the observer's refresh case should call fillBaseInfo, whatever the value. Second, for education indices 0, 1 and 2, markRequired should receive the matching view group: the plain views, then the "2" set, then the "3" set. Beyond that, the module compiling again is the main check, and a quick manual pass over the resume screen should confirm that each education slot shows its own data.